When the pro gate sends a user to the new upgrade banner, nothing makes sure a reminder to reopen the banner later is set up. If the banner is dismissed, the upgrade offer can be forgotten. A follow-up reminder should be planned whenever the banner is launched this way.

Today, in the ProGate flow covered by ProGateTest, the server call "upgrade.get" returns data and NewUpgradeBannerActivity starts with start_type "new_". The test checks the intent, the server call and the indicator page count. It says nothing about any reminder. So if the user leaves the banner, nothing brings them back. I want the launch path to schedule an alarm through AlarmManager. The exact schedule and the target of the reminder still need a look in the launch code, and I should probably reuse whatever reminder mechanism the banner already has rather than add a new one.

For the test, the lightest check is that the shadow AlarmManager has a next scheduled alarm right after the banner intent is captured. That check needs the AlarmManager and assertNotNull imports. I don't want to pin the trigger time, because it may change. The alarm should be present once the banner intent has been produced, and that is where I put the assertion. In the related UpgradeBannerTest, I also want to confirm that after a purchase the reopened banner shows installedButton.